SectionIndex keeps its own full copy of every list item it receives, only to work out where each section header falls. For long lists this duplicates the whole list in memory for no benefit. It should track header positions and sections without holding on to the items themselves.

Right now SectionIndex holds a private items list. setItems clears it along with sections and headerPositions, then calls addItems. For each item, addItems records a header's position as items.size() and then appends the item. The only thing that list is ever used for here is its size at the moment each header is seen. So every ListItem is held twice, once by whoever owns the real list and once here, just to provide a running index.

I'll replace the list with an int count. setItems resets it to zero, addItems stores the current count as the header position and then increments it. The positions come out the same as before, including when addItems is called repeatedly to append. I could have swapped the items list for a lighter collection, but a plain counter is all the position logic needs. No other method in the class reads items, not even getSectionForPosition. A test should check that header positions and sections match for a single setItems and for several addItems calls in a row, and that setItems resets them.